The hand-up list dialog has three problems. If the window can't be configured, it skips the base class's activity-created step. After the process is recreated, it forgets which room it belongs to and its display mode. When a hand-up toggle request fails or errors, the switch keeps showing the new position even though the server did not change. The switch should always match the real state.

Right now onActivityCreated calls super.onActivityCreated only inside the branch that configures the window. A comment says that is on purpose, but it means the fragment lifecycle sometimes never reaches the base implementation. I'm moving the super call out of the conditional so it always runs. Also, roomId and displayMode live only in fields. A restored dialog comes back with defaults, so onCreateDialog's displayMode == 1 check, which sets up the right-side layout, would be wrong. I'll write both values in onSaveInstanceState and read them back at the top of onCreateDialog, before that check, falling back to the current field values. Probably the fields are normally set through arguments or a setter. That path still needs a look.

In the toggle request, the null-response, non-zero code and error paths only show a toast. By then the user has already flipped mHandUpSwitch, so the UI shows a state the server rejected. In each failure path I'll detach the checked-change listener and call applyHandUpState(this.handsType) to restore the last known state. Detaching first stops the restore from firing another request. I need to check that applyHandUpState re-attaches the listener, or the switch goes dead. Tests should cover: a null response, an error code and a thrown error each leave the switch at its prior value with no second request; a rotated dialog keeps its roomId and right-side mode.